In the WeChat auth callback of WXEntryActivity, urlStr is declared as an empty string and then overwritten on the next line. It should be declared once with its final value. This is part of a wider cleanup of redundant declare-then-assign patterns, so the code reads more simply with unchanged behaviour.

In onResp's success branch, urlStr starts as "" and is reassigned right away to the access_token request URL built from res.code. The empty value is never read, so the first assignment is dead and makes a reader wonder whether another branch was meant to fill it in. The same pattern turns up elsewhere in the project: a JSONObject declared before a try block in the game result and game over handlers, and Object[] a = null plus a cnt counter that only mirrors a.length in the array flattening code.

I will fold the declaration and the assignment into one statement instead of adding a separate branch or helper. That keeps the URL, the HttpUtil.getKey call and the JSON parsing of the token response exactly as they are. Nothing outside this local variable depends on it, so no other code needs to change here. There is no new behaviour to test. A check that the auth path still builds the same URL for a given code is enough.